The navigation check in MoveAroundJobTest still carries debugging output left from chasing a failure: console prints of details-sheet and pane state, plus extra saved screenshots. This clutters test output and leaves stray images. The test should assert the same behaviour, quietly.

Right now the test taps "light" in the first pane and waits for the instant-details sheet. After asserting the sheet shows, it prints the tap point, the Go button's text, fDetailsType and fIsReadingMode, and saves a "dbg-details" screen. It then clicks fBtn1 and settles. Before asserting the section title is "Light" and checking the arrow buttons, it saves "dbg-go" and prints the pane's top index, the document's current index and the go-to hyper index. That last print reaches into the document by casting it to fenleLin.TGoToDoc. The investigation is over, so none of this belongs in the test.

I am deleting only the two prints and the two saves. The tap, the settles and every assertion stay exactly as they are, so the test checks what it checked before. Dropping the cast also means this step no longer depends on the document's concrete type. The test should still show that Go from the sheet lands on "Light", with the left arrow enabled and the right one disabled. Other test files are probably getting the same cleanup of their DBG lines.